The review-order list only shows plain label/value rows. It should also show the ready-time picker, so customers can choose when their order is ready. Today the picker code still builds on an older list row base and helper, so it cannot be used in this list.

This view holder for the ready-time picker still imports AnalyticsHelper from app.core.android.lib.view.util and ViewHolderBase from app.ui.core.kit.feature.common.recycler. The review-order list is built by ReviewOrderItemRenderer, and its factory only accepts holders based on com.rewards.app.ui.screen.common.list.ViewHolderBase. So the picker has the wrong base type and cannot be returned for the ready-time view type. I will point both imports at the classes the list already uses: the ViewHolderBase from com.rewards and the AnalyticsHelper in app.common.kit.base.util.helper. The spinner adapters get the same helper import. I prefer this to an adapter layer between the two base classes, which would duplicate the row plumbing.

The picker relies on helper calls for the day offset and the ASAP label and time strings. Those have to exist on the new helper, so I am adding them there. The day offset delegates to app.analytics.AnalyticsHelper. I still need to check that the picker's constructor and bind signatures match the new base class. This matters because the renderer casts the holder unchecked.

Tests should cover:
- the day offset for today, tomorrow and yesterday, which should be 0, 1 and -1;
- the ASAP string wrapping today's formatted time;
- the renderer producing the picker for its view type.